The dialog builder in Dialogs is named PredicateFactory, and its title-bar back-button hook is named onConfirm. Neither name says what the thing does, so menu code like the controls and options menus is misleading to read. Both names should state their purpose.

Dialogs.builder returns a PredicateFactory. It builds a dialog with a title bar, rows, a message, yes/no buttons and a help line, and has nothing to do with predicates. Its onConfirm setter is documented as giving the title bar a back button that closes the dialog and runs the callback. It is not a confirm action. In buildControlsMenu the callback passed to onConfirm is dismissRebindAndRun(stage, parentAction), which is back navigation. A reader could easily confuse it with the yes button, or with onCancel, which runs on Escape/Back for dismissable dialogs.

I am renaming the class to Builder and onConfirm to onBack, with the field renamed to match. This is a pure rename with no change in behaviour. The local variable types in buildControlsMenu and buildOptionsMenu change to Dialogs.Builder, and the class Javadoc changes too. Every other caller of PredicateFactory or onConfirm still needs to be found and updated. A compile is the main check. A test could confirm that the controls menu back button still runs parentAction.